The house-search request builds its own fresh HTTP client, so it ignores whatever the app's shared client is configured with. The same is true of the login, registration, password-reset and lock screens. These per-request clients should inherit that shared configuration. This keeps network behaviour consistent across screens, including in tests, while each call keeps its own timeouts.

Right now the search method in Search_House_Activity creates a brand-new OkHttpClient from `new OkHttpClient.Builder()` on every request. It sets a 10 s connect, a 10 s write and a 30 s read timeout. Because it starts from scratch, nothing configured on the application-wide client from `App.getclient()` applies to it. That includes interceptors and anything else set there, and probably the api.base handling the comment in LoginBlueLockActivity refers to.

The fix is to derive the client with `App.getclient().newBuilder()` and then apply the same three timeouts. Dropping the timeouts and using the shared client directly would change this request's behaviour. Deriving keeps the timeouts and inherits the shared setup, and `newBuilder()` leaves the shared instance itself untouched. Several other activities build their clients the same way, so I apply the same switch there too. A test should pin that requests from this screen go through the shared client's configuration, not a bare client.